The callback methods in VideoPlayer take parameters named i, i1, i2 and i3. The media player callbacks (onError, onInfo, onVideoSizeChanged), the surface callback (surfaceChanged) and the audio focus callback (onAudioFocusChange) all use these names. They say nothing about what each value means, so anyone reading an error log path or debugging playback has to look up the interface to know which number is the error code and which is the width. The parameters should have names that describe their meaning. Behaviour, including the log output, should stay exactly the same.

Today every listener override in VideoPlayer uses placeholder parameter names. onError(IMediaPlayer, int i, int i1) logs "onError,i =" plus i and ",i1 =" plus i1, then goes on to delete the cached files and report the error. onVideoSizeChanged logs four opaque ints, and surfaceChanged logs three. onInfo and onAudioFocusChange ignore their ints, but their signatures still read as noise. For these callbacks the meanings are well known: what and extra for error and info, width, height, sarNum and sarDen for the video size, format, width and height for the surface, and focusChange for audio focus. I'll rename the parameters to those names.

I'm only renaming parameters. Java overrides match on parameter types, not names, so the @Override annotations keep working. No caller or other file needs to change. Inside each body I update the variable references to the new names. I leave the log message strings as they are, still saying "i =", "i1 =" and so on, because something may grep or parse those lines. Changing them would be a separate decision about log content, not part of a pure rename. That leaves the labels out of step with the names, which is acceptable for now. The error path stays the same: the comment about deleting all cached video files before reporting, the call to the delete routine and the callback order are all untouched. onInfo still returns false.

The one thing to get right is the order of the renamed arguments in each String.format call, so the logged values stay in the same positions as before. There is no behaviour to test beyond that. A quick check is that the project compiles and that an error, or a change in surface or video size, produces the same log lines as before.